The group-service screen still calls the old group-named API methods for listing and deleting a chat group's services. The API service now uses chat-oriented names, so these calls no longer line up with it. The screen should keep paging and deleting services as it does today.

Right now GroupServiceActivity builds its paged request with getGroupServiceList, passing the adapter's paging values, groupId, a page size of 10 and the cache control. deleteService calls deleteGroupService with the id of the item at the tapped position and removes the row only after the server confirms. The shared RetrofitClient service interface is being renamed toward chat-style names. Other screens are moving the same way, such as getGroupMembers becoming getChatMembers, buildGroup becoming createChat and getGroupDetail becoming getChatGroupDetail. This activity therefore needs to call getChatServices and deleteChatService.

I only swap the method names. The arguments, the page size of 10, the response transformer and the delete-then-remove flow stay as they are. I'm not adding adapters or aliases in the interface, because the other callers switch directly as well. I still need to check that the renamed methods keep the same parameter order and return types. A compile against the updated interface is the main check. A quick manual run of paging and deleting a service would confirm nothing else changed.